Null-safe equality checks are spread across two near-identical helpers, `intrinsics.ObjectEquality` and `equality.ObjectEquality`. One call site even uses a separate `equalsInt` variant. Readers cannot tell whether these helpers behave the same, and each copy must be kept in sync by hand.

Switch every such check to the standard Kotlin runtime equality helper. This covers the composite-key-hash guards in the Compose node code and the list STARTS_WITH/ENDS_WITH comparisons. Behaviour must stay the same: hashes are rewritten only on insert or mismatch, and prefix/suffix matching gives the same results.

Right now `LambdaDispatcher` imports `intrinsics.ObjectEquality` and uses `areEqual` in two places. The first is the node-setup guard, which calls `ComposeNodeHasher.updateCompositeKeyHash` only when `composer.w()` is true or `composer.H()` differs from `compositeKeyHash`. The second is the list operators. STARTS_WITH compares `ListUtils2.take(list, list2.size())` with `list2`, and ENDS_WITH compares `ListUtils2.takeLast(list2.size(), list)` with `list2`. EQUAL and NOT_EQUAL already call `equals` directly. Some other classes follow the same pattern but import `equality.ObjectEquality` from a different package. `AnimatedStepRowKt` calls `ObjectEquality.equalsInt` for the same hash guard.

The problem is duplication and inconsistency, not one broken comparison. There are two packages with the same class name and at least one extra method. A reader has to check each one to confirm it is a plain null-safe equals. I could merge everything onto one of the two `ObjectEquality` classes, but that would keep a custom helper that adds nothing. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is already on the classpath, since these classes use `kotlin.jvm.functions.Function2`. It is the canonical null-safe equality check, so I am standardising on it.

This is only safe if semantics are kept. I expect both `ObjectEquality.areEqual` variants to have been null-safe `equals`, which `Intrinsics.areEqual` matches. I still need to confirm that in each helper. The `equalsInt` call deserves care. With `areEqual`, `compositeKeyHash` is autoboxed to `Integer`, so the result is true only if `$composer.H()` returns an `Integer` with the same value. I need to check that this matches what `equalsInt` did, especially when the stored value is null or not an Integer. In that case the guard should be true and the hash should be written.

Beyond this file, every file that imports either `ObjectEquality` needs its import and call sites switched. That includes `DispatchingFunction2`, `TooltipUi`, `PrimaryButtons`, `ComposeFunctionDispatcher`, `AnimatedStepRowKt`, `LoadingScreen`, `LoadingOverlay` and `ListItemIcon`, and probably more. Once nothing references the old helpers, they may be removable, but I'll check for remaining references first.

Tests should pin down the list semantics:
- [a,b,c] starts with [a,b] and ends with [b,c].
- An empty second list always matches for both operators.
- A second list longer than the first does not match, assuming `take`/`takeLast` clamp to the source size, which I should verify.

For the hash guard, a test should check three cases:
- A null or different remembered value triggers the update.
- An equal boxed hash with `w()` false skips it.
- `w()` true always writes.